In Menu_admin's initialization, the first anonymous procedure (lambda$Fn1) is built in a throwaway local variable, tagged with its source-location, and only then assigned. The other lambdas are assigned directly. This should read the same way, to match TrovaAuto's identical block and keep the screens consistent.

Right now the constructor-style setup creates a ModuleMethod for index 18 with a null name and zero flags. It holds it in localModuleMethod, calls setProperty with "source-location" pointing at line 622 of the runtime script, and then stores it in lambda$Fn1. The result is correct, but the temporary adds nothing. It also makes this spot look unlike the neighbouring lambda$Fn2 and lambda$Fn3 assignments. I'm simplifying the same block in TrovaAuto, so Menu_admin should match.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. The frame, index 18, the null name, the 0 flags and the location string all stay the same. The property is set before $define and the later lambdas are created, just as before. Behaviour should be identical. A test only needs to check that lambda$Fn1 still carries the same source-location property and dispatches to index 18.